The plan-adding tests in DangerCheckPlanAddTest pick the warehouse area "一号仓库" and the checker "演示用户". Afterwards they check the plan's notices as areaplan and demo, and they open the risk-unit list through a generic menu launch. That ties these tests to the demo user's data and not to the area-plan account that makes the plan. The tests should stay within that account's own area and people: the "东区仓库" area, the "区域复查员" checker, notices checked for areacheck and areaplan, and the risk-unit list opened from areaplan's home icon. This keeps the tests true to the role being exercised.

Right now planList() logs in as areaplan, launches MainActivity, drains whatever was started, taps the PLANLIST icon and opens the next activity. The plan-creation test then fills the form with area "一号仓库" and checker "演示用户". It checks the DangerPlanTask notice for areaplan and demo, then opens "Site_RiskUnit" through AppLauncher.openMenu. That last call does not go through areaplan's home screen, so it likely depends on whoever is logged in last, which in the loop is demo. The whole flow mixes the areaplan user's view with the demo user's data.

I want every step to run as areaplan, or as a person that areaplan can assign. So the area becomes "东区仓库" and the chosen checker becomes "区域复查员". The notice loop becomes areacheck/areacheck123 plus areaplan/areaplan123. I keep areaplan in the loop because the planner probably also gets the task notice; the old loop also included areaplan. The expected notice text stays as it is: the plan name, the time range and the two template lines. Only the recipients change. I am assuming the fixture data has an areacheck user shown as "区域复查员" and a "东区仓库" area that areaplan can pick. That needs a look in the seed data before I rely on it.

To open the risk-unit list the way areaplan would, I take the body of planList() and make it a helper that takes a menu code. planList() then calls it with "PLANLIST", and the risk-unit step calls it with "Site_RiskUnit". This logs in again as areaplan and drains the startup activities before tapping, so only what the icon starts gets opened. I prefer this to keeping openMenu and adding a login before it, because it also checks that the icon really is on areaplan's home screen.

The second test, which assigns a template per row, also picks the area, so it moves to "东区仓库". Its row lookup must match the new label "东区仓库(风险位置)". If I miss that row label, Rows.row will not find the row.

After the change, the test should pin down that the plan areaplan creates for 东区仓库 sends the task notice to the chosen checker and to areaplan. It should also show that the plan appears in that unit's 计划任务 tab under NotFinish, reached from areaplan's own menu.